The key-event copy helpers take three int parameters named only `first`, `second` and `third`, plus an `Object` called `extra`. The names give no hint that these are the event id, the key character and the modifiers, or that the object is the source component. Because the three ints share a type, callers and maintainers can swap them without any compile error. The parameters should be named for what they actually mean.

In `g`, the six-argument `a` builds a new `KeyEvent`. It passes `extra` as the source component, `first` as the id, `third` as the modifiers, and `second` cast to char as the key character. The key code and key location are copied from the original event. The eight-argument overload fills in defaults from a mask. Bit 2 takes `c(event)` for `first`, bit 4 takes `d(event)` for `second`, bit 8 takes `getModifiersEx()` for `third`, and bit 16 takes `getSource()` for `extra`. So the real roles are id, keyChar, modifiers and source. I'll rename the parameters to those names and leave every position and expression untouched. This is a pure rename with no change in behaviour. I'm not reordering or wrapping the ints in a type, because that would change the signatures callers depend on.

The forwarding class `e` has the same two overloads with the same vague names, so it gets the same renames. That keeps the pass-through calls readable, and its comment about silently swapping ints then matches what the names show. A test should build a `KeyEvent` with distinct id, char and modifiers, then copy it through both overloads. It should check each field lands in place. It should also check each mask bit (1, 2, 4, 8, 16) pulls the default from the original event.